The Vivo banner classes are hard to read because of their naming. In the singleton banner that adds itself to the activity's content view, the inflated banner layout is stored in a field called `parent`, which reads as if it were the view's own parent. That makes expressions like `parent.getParent()` confusing. Other names are just as vague: `sl`, `UnadParams`, and an activity argument called `mvVivoBannerView`. I want every field and parameter named for what it actually holds, consistently across the banner and native ad helpers, with exactly the same runtime behaviour as today.

In the class as it stands, the constructor inflates `R.layout.vivobannerad` and keeps the root in a field named `parent`. It pulls `fl_container` out of that root with an explicit cast to `FrameLayout`. It also builds a wrap-content `FrameLayout.LayoutParams` named `sl` with bottom/centre-horizontal gravity. `showad` puts the ad view into the container and calls `addContentView(parent, sl)` only when `parent.getParent()` is null, so a refresh through `onAdReady` never adds a second banner. `hide` destroys the ad and removes `parent` from whatever `ViewGroup` holds it. The ad request goes through an `AdParams` stored in `UnadParams` with a 30-second refresh interval.

The problem is only naming, but it is a real obstacle to reading the attach/detach logic. "parent" already means something specific for Android views. A check of the form "is parent's parent null" forces the reader to stop and work out which object is meant. That is probably why comments had to explain that `parent` is the inflated layout itself. I'll rename it to `bannerLayout`, which says what it is. The check then reads naturally, and that explanatory comment can shrink to a sentence about who adds and removes the layout. The comments in `onAdReady` and `hide` that mention the field by name need the new name too, or they become misleading. I'll also rename `sl` to `layoutParams`, `UnadParams` to `adParams`, and the `getInstance` argument `mvVivoBannerView`, which is an `Activity` and not a banner view, to `activity`.

I'm choosing a pure rename over restructuring. The hosting logic (addContentView guarded by `getParent()`, removal through the parent `ViewGroup`) works, and changing it would mix behaviour changes into a readability change. For the same reason I'm leaving the singleton semantics alone, including the fact that `getInstance` uses only the first call's arguments. Those would be a separate discussion.

The cast on `findViewById` goes away, since the generic return type already gives a `FrameLayout` in this assignment. That depends on the compile SDK providing the generic signature. The popup-based banner is dropping the same cast, so it is probably fine, but I'll make sure the build still compiles.

The same names appear in sibling helpers, and I want them to match. The `PopupWindow`-based `VivoBannerView` also uses `UnadParams` and `mvVivoBannerView`, so those get the same new names. `ModelView` uses `sl` for its layout params, and its constructor takes a bare `b` that really is the initial `showing` value. That becomes `showing`, assigned via `this.showing`. None of these fields should be referenced from outside their classes, since they are private, but I'll search the project for any reflective or stray uses before I finish.

There is no new behaviour to test. What matters is that nothing shifts. A check should confirm that repeated `onAdReady` calls still leave exactly one banner layout attached to the content view. It should confirm that `hide` detaches the layout so a later `showad` attaches it again, and that the gravity stays bottom-centre. In `ModelView`, `IsShowing` should still reflect the constructor argument and become true before `loadAd` is called.